The playback view model factory implements the raw Factory and its get() returns Object. Every consumer therefore gets an untyped value and has to cast it. The factory should state that it produces AudioPlayerViewModelImpl, so that binding mismatches are caught at compile time rather than at runtime.

PlaybackSessionFactory implements the raw Factory, and its get() is declared to return Object, even though it always constructs an AudioPlayerViewModelImpl. It builds one from three providers, in constructor order: crashlytics, user repository, audio player. Because the return is untyped, callers such as SingleChoiceViewModel_Factory, which currently implements Factory<Any>, cannot express what they hand out. Any mix-up would only surface as a ClassCastException. I will parameterize the class as Factory<AudioPlayerViewModelImpl> and narrow get() to match. Covariant return types make this legal, and the construction logic stays exactly as it is.

I am choosing the concrete Impl type rather than the AudioPlayerViewModel interface, because that is what this factory literally builds. Consumers can still widen it. ExerciseFactory and LessonSharedViewModelFactory get typed with their concrete products, while SingleChoiceViewModel_Factory is typed with the AudioPlayerViewModel interface. A test should check that get() returns a fresh AudioPlayerViewModelImpl on each call and pulls each provider once per call.